EventManager is still built on the project's own Bus and ExceptionHandler types. The other event managers are moving to Guava's event bus, so this one should match. Subscriber exceptions must still be logged and must not reach the poster.

EventManager currently holds a Bus made with an anonymous ExceptionHandler whose handleException takes a Throwable and a SubscriberContext and only calls LogUtil.log. StickyEventManager and UiBus are switching to Guava's EventBus. UiBus already has an AsyncEventBus that hands delivery to the main thread. If EventManager stays on the old type, the project keeps two bus APIs side by side, and the @Subscribe annotations would probably have to serve both.

The smallest fix is to type the field as EventBus and build it with a SubscriberExceptionHandler. Its handleException takes a SubscriberExceptionContext, and the body still only logs. I keep it synchronous rather than copying UiBus's executor, because nothing suggests its subscribers need the main thread. The register, unregister and post wrappers in this file probably need a look so they still compile. A test should post an event to a subscriber that throws and check that post returns normally while the throwable is logged.